When a player dual-wields in multiplayer, or in single-player where the server's copy of the player also ticks, the swinging hand's raise animation runs too fast and looks wrong. The dual-wield renderer counts time since each hand's last attack once per player tick event, and every nearby player's tick, plus the integrated server's tick for the same player, advances that count. The local player's hand animation should depend only on the local player's own ticks, whatever happens with other players. A regression test should keep it that way.

CustomItemRenderer subscribes to TickEvent.PlayerTickEvent and, in the END phase, increments lastMainAttack and lastOffAttack. Its comment assumes that each END event is one tick of the player being rendered. That holds only when a single player exists and no server-side copy of it ticks. The event fires for every player the client knows about, and in an integrated game it also fires for the server-side EntityPlayerMP. Each of those events pushes the counters forward. The renderer then thinks a swing is further along than it is and jumps the arm to a later point in its animation.

The fix that fits is to filter inside the existing handler: count the END phase only when event.player is the client's own player, Minecraft.func_71410_x().field_71439_g. I could instead filter on event.side. But that still counts other client-side players, so comparing against the local player instance is the accurate condition, and it covers both kinds of extra ticks at once. I'll also update the comment so the next reader knows why the identity check is there. The handler is already client-only through @SideOnly.

Edge cases: when field_71439_g is null, for example before joining a world, nothing matches and the counters don't move, which is fine. The START phase stays ignored as before.

For the test in RenderersTest, I give the client player a HANDLE in both hands so dual-wield rendering applies. I prime the renderer with func_78441_a, swing the main hand, and post exactly one END tick for the local player. Then I post ten END ticks for a server-side player from Players.server("Render"). A final renderer update after that should still show the main hand almost fully lowered. I read the private field_187469_f through the existing get helper and assert it is below 0.1. Before the fix, the ten foreign ticks advance the counters and the hand rises well past that. I probably need the ItemRenderer, EntityPlayerMP, MinecraftForge and TickEvent imports in the test.